Two behaviours are not guarded by tests and could regress unnoticed. An onboarding screen set put into the intent that opens the onboarding screen must not make the intent's extras claim file descriptors, because a device refuses to start an activity from such an intent. And an in-app link whose article id contains an encoded percent sign must be handled inside the app, not handed off elsewhere. I want regression tests for both.

The existing tests in this class launch the app against a stub server and walk through onboarding into DepartmentActivity, but nothing checks the intent that carries the onboarding screen set. OnboardingScreenSet can be built from a Parcel. Judging by how I fill the parcel, it reads a long and then a list, probably an id and the screens. If anything in it makes Intent.hasFileDescriptors report true, starting the activity fails on a device, and Robolectric probably would not show that during the normal flow. So I build the smallest valid set from a parcel with a long and an empty ArrayList, rewind the data position, put it under OnboardingActivity.INTENT_KEY_ONBOARDING_SCREENSET and assert that hasFileDescriptors is false. Building it directly keeps the test independent of the server payload. The catch is that the parcel's layout has to match what the constructor reads, so I need to check the constructor before relying on this.

For links, StateManager.startActivity takes a URL string and a context and returns a boolean. I launch the home activity and pass an article link whose id contains "%25", then assert true, which I take to mean the link stays in the app. An encoded percent sign is an awkward input because decoding it can produce a bare "%", and I probably need to confirm how the id is decoded. Both tests only touch this test file and need imports for Parcel, StateManager and OnboardingScreenSet.